In the New Incurred window, the buttons sometimes fail to update after a row selection changes. This is clearest with keyboard navigation or programmatic selection, where they keep showing the previous state. Whatever the selection is now, the buttons should always match it.

Both ListSelectionListeners in NewIncurred call refreshState() only when e.getValueIsAdjusting() is true. The comment on the first one states this plainly: only intermediate events refresh the buttons, and the final event is skipped. A mouse drag emits adjusting events, so it looks like it works. Keyboard moves and programmatic setSelectionInterval calls, such as the ones I expect refresh(Instance) makes, probably emit only a single non-adjusting event. Those never refresh, which leaves the buttons stale. Even after a drag, the last refresh happens before the final event, not on the settled selection.

The fix is to negate the condition in both listeners and rewrite the comment to match. I prefer this to dropping the check, which would refresh on every intermediate event for no gain. A test should select a row through code, with no mouse involved, and assert that the buttons' enabled state follows the new selection.